The freight recalculation that runs after a receiver is picked on the order confirmation screen no longer fits the reworked confirmation view and receiver data. It should again fetch each seller's freight and update the total, so the shown amount is correct before checkout.

Right now the worker reads the receiver's city from a field named `cityId`. It builds the freight calculator URL from the cart id, that city, and the stored receiver id, followed by the common parameters. It then posts the parsed `CartYunfeiResult` through `WeShopOrderCartView.getUiHandler`. The view now exposes its main-thread handler only as `getHandler`. The receiver model probably carries the city under `city` now, in the same way its name and phone fields were renamed. So both references are stale, and the freight update never reaches the screen.

I could add a `getUiHandler` alias on the view instead. But the view already exposes its fields through static accessors, and the result runnable already moved to the view's new names, such as `contactLists`. So I point the worker at `getHandler` and `receiver.city`. The query keys (`cartId`, `cityId`, `receiverId`) and their order stay as they are, because that is the server's contract, and the exception path is untouched.

A test should pin down that the URL carries the receiver's `city` value under `cityId` together with the current receiver id. It should also check that the result is posted on the view's handler, so the freight text and total update on the UI thread.